The number-series business logic refers to forms by bare integers. The polozkyRady relation and the lookup of the series-item logic both use 30001. The module-to-form mapping uses 8006, 11006, 8106 and so on, one for each module. Nothing says what these numbers mean, and they can drift apart from the same ids used elsewhere, such as the wizard buttons that open the cash and bank series forms. Every form id here should be referenced by a meaningful name from the project's shared form-id definitions. Behaviour must stay exactly the same.

Today the series logic works with raw form ids. getVisibleRelations builds a single WSRelation for "polozkyRady", linked back through "rada", under the id 30001. Further down, the code that refreshes a series and finds its item for an accounting period calls getVoBL(30001) and casts the result to PolozkaRadyBLImpl. The module-to-form resolution is a chain of if/else branches on Modul: isFav gives 8006, isFap 11006, isPhl 8106, isZav 11106, isTxp 8224, isTxz 8204, isBan 13005, isPok 14006, isInt 2104, isSkl 7006, then the 15x04 family for Nap, Nav, Ppp, Ppv, Obp and Obv. Any other code throws IllegalArgumentException.

None of this is wrong at runtime, but each number means something only if you already know it. The 30001 pair matters most. The relation id and the BL lookup have to agree, or the series items get looked up through a different form than the one the relation declares. With two separate literals, nothing ties them together.

The same cleanup is happening across the codebase. The exporter factory, the settings editor and the new-company wizard are switching to named ids from UctoFormConstants and WSBaseFormConstants. The wizard already opens the cash and bank series forms by POK_RADY_ID and BAN_RADY_ID, the same 14006 and 13005 this class returns. So I'll import UctoFormConstants and use NEZ_RADYROK_ID for both 30001 spots. Each module branch gets its matching *_RADY_ID constant: FAV, FAP, PHL, ZAV, TXP, TXZ, BAN, POK, INT, SKL, NAP, NAV, PPP, PPV, OBP, OBV. Before I rely on each name, I still need to confirm its value equals the literal it replaces. A transposed pair would be easy to miss, like TXP (8224) and TXZ (8204), or FAP (11006) and ZAV (11106).

The if/else chain could become a map or an enum keyed by module, and that might read better. I'm not doing that here. This is a rename-only change: the branch order, the checks on Modul and the exception path all stay as they are, so reviewers only need to compare names against numbers. The exporter factory uses these ids as switch case labels, so the constants must be compile-time static finals. That doesn't affect this class, which only assigns them or passes them as arguments, but it rules out turning the ids into anything other than int constants.

Edge cases: the unknown-module branch keeps its current message text. The cast after getVoBL stays as it is, because only the argument changes. The class is RadaBLImpl, which extends RokCiselnikBLImpl, and anything in the parent that hard-codes the same ids probably deserves the same treatment. I'll check that separately rather than widen this change.

For tests, I want a check that, for each module code, the resolved form id equals the old literal: 8006 for FAV, 11006 for FAP, and so on through 15604 for OBV. An unrecognised code should still throw IllegalArgumentException. getVisibleRelations should still return exactly one relation named "polozkyRady" with the back link "rada", under id 30001. A simple assertion that NEZ_RADYROK_ID equals 30001 and that each *_RADY_ID matches its old number would also catch any value mismatch in the constants themselves.